On the search screen, the result button shows a count such as "show N flats" or "show N commercial premises". Right now it reacts to both the flats count and the commercial count no matter which search type is selected. So whichever result arrives last decides the button text. The user can end up seeing the commercial count while browsing flats, or the other way round. An error from the stream that isn't selected can also disable the button and pop an error toast. The button should only reflect the count and errors for the search type the user has currently selected.

At present the view model merges `searchRepository.flatsCount` and `searchRepository.commercialsCount` into one stream. Every emission from either source goes through the same handler. On success it rebuilds `ButtonState` with `uiMapper.mapCount`, and the plural form comes from `currentSearchType.value != CurrentSearchType.FLATS`. On any other result it sends `ShowErrorToast` and disables the button with the "take apart" text. Because the merge has no idea which source an item came from, a late flats result can overwrite the button while the commercial tab is active. The reverse happens too, and the text pairs the selected type's wording with the other type's count.

I'll drop `merge` and collect each flow on its own in `viewModelScope`. Each collector gets a guard on `currentSearchType.value`: commercials is handled only when the type is `COMMERCIAL`, and flats in every other case. That way any extra type that may exist probably keeps following the flats stream, which differs from how `mapCount` treats "not FLATS" today. Tagging each emission and keeping the merge would also work. Two collectors with the guards is simpler. The shared success/error branch moves into a private `onCount(result: BuildingResult)` so the logic isn't duplicated. The `merge` import then goes away.

One edge case: when the user switches type, nothing re-emits. The button keeps its old text until the newly selected stream produces a value. Whether a repository flow replays its last value on type change still needs a look. Errors from the stream that isn't selected are now silently ignored, which is the intent. Tests should cover three things. First, a commercial success while FLATS is selected leaves the button unchanged. Second, a flats error while COMMERCIAL is selected triggers no toast. Third, the selected stream's success produces the right count text.